The settings card panel is hard to read because its fields are misnamed and the same value goes by different names from one class to the next. The corner shape is stored as "content". The text copied to the clipboard is called customText in the panel but belongs in the hint slot of the card body. Subtitle, label and hint land in slots named title, customText and subtitle. I want each value to have one accurate name that stays the same across the panel, its click handler and the card body. Behavior must stay exactly as it is.

AnimatedSettingsPanel holds fourteen captured values. It clips a padded modifier with one shape and passes that same shape to ElevatedCard. It builds an ActionClickHandler from the context, action type, checked flag, callbacks, one string and the shared toggle state. It then builds a SettingsCardContent, and that constructor matches its eleven arguments only by position. The field holding the shape is named $content. The string passed to the click handler is $customText, and ActionClickHandler copies it to the clipboard in case 5, with null becoming an empty string. In the card body, $subtitle fills the slot SettingsCardContent calls title, $label fills customText, $hint fills subtitle, and $customText fills hint. Almost every string value is renamed at the point where it crosses a class boundary.

The cause is naming that drifted, not a logic fault. Positional matching has kept the wiring correct, but anyone reading one class gets the wrong idea about the other. The clearest case is that "customText" means two different strings in two classes. I don't want to reorder the constructor parameters to fix this. Keeping the same positions means every existing construction site still passes the same values in the same order, so none of them needs to change. So I'll rename only. The panel gets $shape, $description, $hint, $customText and $title. SettingsCardContent gets $description in its first slot and $title in its tenth. ActionClickHandler gets $hint. After that, each value has the same name from the panel through to where it is used.

I need to trace every slot to be sure nothing moves. The old $subtitle becomes $description and still fills the first slot. That slot drives the blank check in SettingsCardContent, which picks 6 over 12 for padding when the type is not CLIPBOARD and the card is not expanded. The old $label becomes $customText in the ninth slot. The old $hint becomes $title in the tenth. The old $customText becomes $hint in the eleventh slot and in the click handler's clipboard argument. The null-to-empty fallback in ActionClickHandler stays as it is, with only the variable renamed. The comment about positional matching needs the new names so it doesn't mislead. The comment about blank versus empty in SettingsCardContent should say description instead of title.

ElevatedSettingsCard has the same problem. Its CornerShape is stored as $modifier, and its boolean $expanded is easy to confuse with the panel's $expanded. I'll rename those to $shape and $highlighted, and update its doc comment and branch comments so they describe highlighted and plain layouts.

Since behavior must not change, tests should pin the observable wiring rather than the names. Clicking a CLIPBOARD-type panel should copy the string in the seventh constructor position, or an empty string when it is null. A whitespace-only string in the description position should still get the tight padding, as long as the type is not CLIPBOARD and the card is not expanded. The clip shape and the card shape should be the same object. A test of the toggle case should confirm the shared state still flips.